The installation wizard panels are full of explicit casts on values that are already typed. The main examples are the selected-package list and the package maps. These casts add noise and produce redundant-cast warnings. Where the generic types already give the right type, the casts should go and behaviour should stay the same.

In SavePackagePanel I have two places that read the first selected package and cast it to CurrentPackageObject before calling getSoftwarePackageObject(). One is the Mac 10.15 export path check in the validity test. The other is where fullExportPath is built. The same pattern appears in RemoteMethodPanel, PackageOptionsPanel and InstallClientWizardDialog. The other files also have casts on map lookups, list gets, combo-box items and a SwingWorker get(). Those other files also cast the list elements before assigning them into CurrentPackageObject or SoftwarePackageObject variables, so getSelectedPackage() probably returns a list of CurrentPackageObject. That makes the cast dead weight, and dropping it changes nothing at runtime, since erasure keeps the checkcast anyway.

I only remove casts where the declared type already gives the right static type. If any of these sources turns out to be a raw type, the code won't compile, so a clean build is the real check. No logic changes. Existing tests around export path generation and package selection should keep passing unchanged. No new test is needed.